The test driver can only find views by resource id. To press a "Buy" button or switch to the "Font" or "Style" tab, tests carry their own helpers that walk the view tree or count tab positions. These helpers are duplicated, brittle, and not available to scripted steps. I want scripts and tests to name a control by the words it shows, ignoring case, since all-caps tabs display their labels that way. The activity should also report the focus the window actually holds, as a device does. Copied files should keep their attributes, and the finish log should print the result's data URI.

Today `find` resolves a name only through `id()`, optionally taking its n-th match with `name#n`, and `collect` compares `getId()` against that id. Anything without a useful id can't be reached through the driver. That includes a purchase screen's Buy button and the labels in a tab strip. So the tests each grew their own lookup: a recursive `button(view, text)` that matches exact text on `Button`, and a `tab(position)` that indexes into the child of `tabs_textart`. Step scripts have no equivalent at all. I'd rather the driver understand a `text:` prefix in the same name slot. Then `tap`, `find` and scripts all get it for free, and the per-test helpers can go.

In `find`, I split the key off before `#` and URL-decode whatever follows `text:` with the existing `decode`, so spaces and symbols can be written in a step. When text is given, the id becomes `View.NO_ID` and `collect` ignores it, matching any `TextView` whose text equals the wanted words under `equalsIgnoreCase`. Ignoring case matters because all-caps controls show their label in capitals, and a script author writes what they see. Matching on `TextView` rather than only `Button` covers tab labels too. The catch is that a plain label with the same words also matches. Dialog views are collected first, then the top screen, and `#n` still picks among the visible matches. The search order and the "no view" message stay as they are.

The step parser sends anything containing `=` to `type`. A `text:` name could carry an `=` in its decoded words, or a script might write one raw. So `text:` steps must skip that branch and fall through to the later handling, probably the plain tap. As a result, typing into a field found by its text isn't supported in step syntax. That is acceptable.

Focus is a separate mismatch. `type` calls `requestFocus` and then pokes `setCurrentFocus` on the shadow activity. Robolectric's activity only reports focus that was set on it, while a device reports whatever its window holds, so focus gained any other way (tapping a field, a screen requesting it itself) is invisible to `getCurrentFocus`. I'll drop the special case in `type` and instead sync it at the end of `settle`: whenever the stack isn't empty, set the shadow's current focus to `getDecorView().findFocus()`. That value may be null, which matches a window without focus.

Two small fixes ride along. First, the tree copy gets `COPY_ATTRIBUTES`, so copied files probably keep their modification times, which any date-sensitive listing would notice. Second, the finished log prints `getDataString()` instead of the whole intent, so the URI appears plainly next to the extras rather than inside the intent's own summary. Tests should pin down the following: `text:Buy` reaches the purchase button, `text:Font` selects the right tab despite its all-caps display, `#n` picks among duplicate labels, and `getCurrentFocus` reflects a field focused by a tap rather than by `type`.